The web content screen fragment crashes when Android saves its state before a menu entry has been assigned, and a pending connection check can keep running after the fragment's view is destroyed. It should survive state saving without an entry and stop background work when its view goes away.

Right now onSaveInstanceState always reads menuEntry.entryAction. The comment even admits the fragment must already have an entry by the time its state is saved. That assumption doesn't hold when the system saves state early, for example during a configuration change or backgrounding before setup finishes. In that case menuEntry is null and we get a NullPointerException. I'll put the "menuAction" write behind a null check so nothing is stored when there's no entry. I'm choosing that over writing a placeholder string. The restore path probably reads "menuAction" back, and that code still needs a look to confirm it copes with the key being missing. I'm also rewriting the stale comment.

Separately, onDestroyView stops the web page but leaves connectionChecker alone. It looks like an AsyncTask, so its callbacks could fire against a view that's already gone. I'll call cancel(true) on it, guarded against null, before stopWebPage. Tests should cover saving state with a null menuEntry, and destroying the view while a check is pending.